In the player fragment's progress-saving branch for podcasts, the local variable holding the cast of the current playable is called `podcastprogress1`. The name is unclear: it does not say what the object is, and the trailing "1" suggests there is a second one when there is not. The same branch also uses another variable, `p`, for the record loaded from the database, so the code is harder to follow than it needs to be. Please give this variable a descriptive name so the branch reads clearly. Behaviour must not change.

In the `PodcastProgress` branch, the code casts `currentPlayable` to `PodcastProgress` and stores it in `podcastprogress1`. It then fetches the stored record with `PodcastProgress.get(daoSession, podcastprogress1.mId)` into `p`. If `p` exists and its `getmCurrentTime()` is less than `s.getCurrentPosition() - 1000`, or if no record exists, it writes a new `PodcastProgress` with `insertOrReplace`. It builds that object from the cast object's `mId`, `mRank`, `mPublishDate`, `mImageId` and `mFileName`, plus the title and the position and duration from `s`. If a record exists but is not behind by more than 1000, it returns early. In both saving cases it then logs under a tag that includes the id and calls `updatePlayerProgressEvent()`. The trouble is readability only: `podcastprogress1` and `p` are two objects of the same type, and the "1" suffix hints at a sibling that does not exist.

I'll rename the cast variable to `currentPodcastProgress`. That name ties it to `currentPlayable`, where it comes from, and sets it apart from `p`, the persisted copy. I considered renaming `p` too, or folding the two identical `insertOrReplace` calls into one. Either would widen what is meant to be a pure rename, so I'm leaving both alone for now.

The variable is local to this branch, so every use sits in this block: the `get` lookup, both constructor calls and the log tag. All of them must change together. Nothing else in the project can refer to it. No conditions, arguments or the early return change. The log tag text stays the same because only the variable name changes, not its `mId` value. A test isn't really needed, but existing behaviour should still hold. That means a save when no record exists or when the stored time is behind by more than 1000, no save otherwise, and the same tag in the log.